The numeric character document misbehaves in two ways. Registering or removing property or vetoable change listeners, or setting the data or edit-mask attributes, can fail with a null pointer when the change-support objects have not been created yet. Also, when a string with several characters is inserted and one character fails validation, every later character is treated as an error too, so valid input is lost. Listener management and attribute setters should work on a fresh document, and one bad character should not cause the rest of the input to be rejected.

Right now addPropertyChangeListener, removePropertyChangeListener, addVetoableChangeListener, removeVetoableChangeListener, setDataAttributes and setEditmaskAttributes all use the propertyChange and vetoPropertyChange fields directly. If those fields are only created on demand, any of these calls on a document whose support objects have not been built yet throws a NullPointerException. Setting dataAttributes or editmaskAttributes is probably one of the first things a caller does, so this can fail early.

The fix I want is to go through getPropertyChange() and getVetoPropertyChange() everywhere instead of reading the fields. Those accessors are the single place where the support objects should be created. Before switching, I need to confirm that both getters exist in this class and that they create the support object when the field is null. If they don't, I will add that lazy creation there. The other option is to create the fields eagerly in every constructor. That works too, but it spreads the same rule across constructors and leaves the field-versus-getter mismatch in place. Using the getters keeps one access path, and the veto-then-assign-then-notify order in the setters stays as it is.

The second problem is in the insert loop. When a character fails a check, the local error flag is set, error() is called, and the flag is never cleared. Every later character then takes the error branch even if it is valid, so it is never inserted and the offset and uneditedText are never updated for it. I will reset error to false right after calling error(), so each character is judged on its own. I need to check that nothing after that branch in the loop still relies on the flag staying true. error() only beeps when the data attributes allow it, and that behaviour stays the same.

Tests should cover the following. On a newly constructed document, adding and removing both kinds of listener must not throw. Setting data and edit-mask attributes must fire the vetoable event first and then the property event, with the right old and new values. A vetoing listener must stop the assignment. For insertion, a string where one character in the middle is invalid should insert all the valid characters around it. An all-valid string should still insert fully.